The row-inflation and binding code in the streak list adapter, and the view setup in the daily engagement fragment, are hard to read because of opaque local names: a bare `i` holds the id of the view being checked, and `textView`, `str` and an underscore-prefixed `_context` say little about what they are. Anyone tracing a "Missing required view with ID" crash or a wrong title colour must first work out what each variable means. The code should read clearly, with behaviour left exactly as it is: the same lookups, the same error messages, the same rendered rows.

Right now `onCreateViewHolder` inflates `mini_streak_row` with a null parent and walks a chain of nested `findChildViewById` checks. Before each lookup it stores the id it is about to check in a local `i`. If any lookup returns null, control falls out to a single `throw` that builds "Missing required view with ID: " plus the resource name of `i`. So the variable really means "the id that turned out to be missing." The comment above it has to spell this out, because the name gives no hint. In `bind`, the holder takes `_context` and `streak`, puts the title into locals called `textView` and `str`, and uses `_context` to resolve the colour via `ContextCompat.getColor`.

None of this is a bug. The trouble is readability. The error path depends on the last value written to `i` before the failing check. With a meaningful name, that contract is clear wherever the variable is assigned, not only in a comment. In `bind`, `str` and `textView` hide the fact that one is the streak title and the other is the view that shows it. The leading underscore on `_context` suggests an unused or special parameter, when it is the context used for colour lookup.

I'm renaming `i` to `missingId`, matching what the exception reports, and updating the comment to use the new name. I'm renaming `textView` to `titleView`, `str` to `title`, and `_context` to `context`. I considered collapsing the nested `if` ladder into early returns or a helper that looks up and throws. The nested ladder is what makes the single `throw` work, though, and restructuring it would risk changing which id gets reported, for example when both the top layout and the title are absent. A rename keeps the lookup order, and so the first-missing-id message, exactly as it is. The presence-only checks on the bottom layout, top layout and `SkeletonLayout` masking view stay untouched.

Renaming the parameter to `context` is probably fine even though the adapter has its own `this.context` field. Inside `bind` the parameter shadows any outer name, and every use there should be the passed-in context. I'll still check that nothing in the holder was relying on the outer field through the unqualified name. The string passed to `Intrinsics.checkNotNullParameter` for that parameter is a separate literal, and I'll look at whether it still matches the parameter's new name. The `title` local won't clash with `miniStreakRowBinding.title`, because that is always reached through the binding.

The same pattern appears in `DailyEngagementFragment.onCreateView`. There an `int i` holds `R.id.engagementRecyclerView` and is used for both the lookup and the exception. I'll rename it to `id` in the same pass so the two inflation paths read consistently. Its behaviour is also unchanged: it returns the view once the binding is set, or throws naming the missing id.

Since this is meant to be behaviour-preserving, tests should lock in what must not move. Inflating a row whose layout lacks one of the required children should throw a `NullPointerException` whose message names the first missing id in lookup order, checked with more than one view absent. Binding a `Streak` should set the title text, the title colour from `colorRes()`, the icon from `iconRes()`, and the day count as `String.valueOf(streak.value)`, so that a value of 0 shows as "0". The fragment test should confirm that a missing `engagementRecyclerView` still produces the same message.